The inbox message details screen has three problems. Message content draws under the top app bar, because the scaffold's inner padding is ignored. The phone toolbar's delete icon removes a message at once, with no confirmation, while the tablet button asks first. Some HTML message bodies render incorrectly in the web view. All three should behave consistently and display correctly.

The scaffold's content lambda receives innerPadding but passes it to nothing, so Content is laid out from the top edge and sits under the toolbar. I'll wrap Content in a Box with Modifier.padding(innerPadding) and leave Content's signature alone. DeleteDialog stays outside that Box, since a dialog shouldn't be offset. In Toolbar, the phone delete icon calls viewModel.deleteMessage() directly, and its own comment says so, unlike the tablet button. I'll switch it to the same confirmation path the tablet uses, requestDeleteConfirmation(), which probably sets the state that composeState reads to show DeleteDialog. I still need to confirm that method exists on InboxViewModel, and I'll update the comment.

For web content, loadData treats the string as a data URL. Characters like '#' or '%' in the HTML can then truncate or corrupt what renders. loadDataWithBaseURL with a null base and null history URL loads the markup as-is. Tests should check that the phone delete tap shows the dialog without deleting, and that content starts below the app bar.